The state observer shared by the collection list, dropship address and member address fragments has fallen out of step with the code around it. The base fragment is now generic over its binding, `binding` is a property rather than a block-taking helper, and the layout fields and `UiResult` no longer match what it references. On top of that, tapping retry on the collection error state only works if the host activity implements the retry callback; otherwise it crashes. I want the observer working against the current types again, with retry reloading the collection list no matter which activity hosts it.

Today `FragmentStateObserver` takes a plain `BaseViewBindingFragment` and picks a branch from `kind`. For the collection list it maps each `ResourceState` onto the list, the shimmer and the state view, so exactly one of them is visible. It uses `binding { ... }` and the fields `collectionList` and `shimmer.shimmerContainer`. On error, the retry callback casts `requireActivity()` to `ListCollectionRetryCallback`. Kind 1 passes a `UiResult<HashMap<String, Any>>` to `DropshipAddressFragment.handleState`. The member address branch writes the address into `fullAddress.editText` and posts `setSelection(text.length)`.

Most of the breakage comes from the types having moved underneath this file. `BaseViewBindingFragment` is generic now, as `DailyContentDashboardFragment` extending `BaseViewBindingFragment<DailyMissionBinding>` shows. A star projection is the right parameter here, because this class handles three unrelated fragments and never needs the concrete binding type. `binding` reads as a property, so I switch to `binding.run { }`, which keeps the receiver-scoped body and leaves the view code unchanged. The generated fields are now `collectionRv` and `layShimmer.shimmer`, matching the `layShimmer` naming other observers use. `UiResult` is no longer parameterised, so the cast loses its type argument. The edit text's `text` is nullable, so the caret falls back to 0.

For retry, the activity cast is fragile: any host that lacks the interface crashes on tap. The fragment already owns the view model that loads the list, so calling `viewModel.getCollectionList()` directly reloads the data with no dependency on the activity. I still need to check that `viewModel` resolves on the receiver in that scope. After this, `ListCollectionRetryCallback` probably has no implementers that matter, and I should look for any that remain.

Tests should pin down four things. Loading, success and error each leave exactly one of list, shimmer and state view visible. Retry on error requests the collection list again. The member address caret ends at the address length, and at 0 when the text is null. Kind 1 still routes to `handleState` without a cast failure.